The getDataType() overrides across the Petro document classes, such as the CCF resource block, torch, tank, connectors and links, return bare integer literals. It is hard to tell which type each number means and easy to duplicate or mistype one. Each type code should come from a single named, shared definition.

Right now OLogBlocRessourceCCF.getDataType() returns 82. Its siblings do the same thing: the torch block returns 85, the tank 90, the link 22, the separator connector 78, and so on. Nothing ties these numbers together. A collision or a typo would only show up at runtime, wherever the type code is compared or persisted. I'm replacing each literal with a named constant in Cvt.Logical.DataTypes, and for this file that is PETRO_BLOC_CCF. A per-class static final would still scatter the numbering across classes. One central table makes the whole allocation visible in one place.

The main constraint is that the values must not change. These codes are probably used in saved data or switch statements, so PETRO_BLOC_CCF must equal 82, and every other constant must match the literal it replaces. Each class also needs the new import. Other places that compare against these raw numbers probably should move to the constants too, and I still need to check them. A test should check that each class's getDataType() returns its old value and that no two constants share a value.